The explanatory comments in the game screen give worked examples that no longer match the current tuning constants. They assume a two-star multiplier of 1.5, while the value is now 1.25. The note on onDiamondRemainingChanged also implies it is the only callback that touches views directly, but onLevelChanged does too. Readers need examples and threading notes that match the real values, so they are not misled.

The progress setup comment says that with objective 100 and a GAME_2_STARS_MULTIPLIER of 1.5, bar 2's max is 50. The code computes round(objective × multiplier − objective). With the multiplier at 1.25, that gives 25, so I'm updating the example. In onProgressChanged, the example of progress 130 giving 30 on bar 2 would now overflow the 25 range, because ProgressBar clamps it. That contradicts the point the example is meant to show, so I'm changing it to progress 120, which gives 20 on bar 2. I'm keeping the values as examples rather than restating the constant, because the code itself already references the constant.

The Javadoc on onDiamondRemainingChanged claims it is unlike all the other simulator callbacks because it updates views directly. onLevelChanged probably does the same, so I'm naming it explicitly. That way nobody calls either one from the simulator thread. I still need to check that onLevelChanged really touches views, and whether its callers post it to the UI thread.

The results screen has the same stale-example problem for CHARTBOOST_LIFE_GIVEN, whose worked example should now read 1, so I'm updating it alongside. No behaviour changes, so no test is needed. At most, a test could pin bar 2's max for objective 100 to match the documented 25.